Node types are compared as bare numbers (0 to 6) throughout the scenes. That makes checks like "type 3 or 4" or "type 6 reply" hard to read, and easy to get wrong. Every scene should name each node type so the dispatch logic reads clearly, with behaviour unchanged.

In ChannelSelectScene, handleLoadPlayUrl sends request key 10 only when node.nodeType is 4 or 3. setResult acts on a Node reply only when its type is 6 and status is STAT_LOADNODELIST. Other scenes use the same numbers: ChannelInfoScene, ProgInfoScene, SearchScene, ProgListScene and UserSpaceScene. Nothing in those checks says what 3, 4 or 6 mean, so a reader has to work it out from the request keys. I'll give each value a named constant on Node: directory, prog list, prog, channel, channel data, prog info and play URL. Putting them on Node rather than on each scene gives one shared definition. The Node side probably still needs checking to be sure the mapping is right.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and every operator and || grouping stays as it is, including SearchScene's negated empty-result check. Each replacement needs a careful check, because swapping 3 and 4 would break playback. A test should confirm that types 3 and 4 still send key 10 and that only a type-6 reply while loading moves status to STAT_CHANNELDATA.